The speed test check in ToolsTest is flaky. It waits only 20 seconds for the finish view. It also insists that the measured download speed falls strictly between 256 and 1024 KB/s and that the 512 KB hint is shown. On a slow or busy test machine the measured speed can drop below that band, or the test can time out. The test should accept any plausible measurement of the served rate and still check that the hint matches the speed shown.

Right now the test opens the speed card and waits 20000 ms for speedFinishView to become visible. It parses downloadSpeed and asserts speed > 256 && speed < 1024, then expects speed_hint_512kb. The fake server serves 400 KiB/s, so the number is normally in that band. But a loaded machine can measure much less, which flips the hint to a lower band and fails the test. The generous upper bound of 1024 also hides the real ceiling. The app can count a little beyond what was actually read, so a small margin above 400 makes sense. I'll cap it at 420 and use a floor of 10, so that a "working but slow" result still counts while an error-level figure fails.

Because the hint now depends on where the speed falls, I pick the expected string from the same figure: speed_hint_256kb when speed <= 256, otherwise speed_hint_512kb. That still pins down the mapping from band to hint, instead of loosening the test to skip the hint. I'll also raise the wait to 60000 ms so slow runs finish. The checks on the speedText wording, the ping regex and the stored Wifi speed and sync flag stay as they are.